In GetUserByIdModel, the nested objects are held in properties with capitalised names, `Result` and `ManagerDetail`. These clash with their own class names and break Kotlin property naming. Rename these two properties to lowerCamelCase, matching the other response models, while keeping the JSON keys "Result" and "ManagerDetail" mapping exactly as they do now.

Right now `Base.Result` is typed `Result?` and `Result.ManagerDetail` is typed `ManagerDetail?`, so each property has the same name as its type. That reads badly and is what linters flag. Other response models are getting the same treatment, with `Result` becoming `result` in several of them. I only rename the Kotlin properties to `result` and `managerDetail`. Gson maps fields through the `@SerializedName` annotations, and those keep the strings "Result" and "ManagerDetail", so parsing is unaffected. I leave the other PascalCase fields here, such as `SessionId`, `Token` and `ErrorMessage`, as they are, to keep this change small.

The renames break callers at compile time. Every place that reads `.Result` or `.ManagerDetail` on these types probably needs updating. I prefer fixing those call sites over adding alias getters, which I could use only if callers can't change. A useful test deserialises a sample GetUserById JSON and checks that `result` and `result.managerDetail` are not null and hold the expected values.